The heading renderer still sits on the old block-renderer base, so the box tree cannot drive it through the same layout and paint entry points that other renderers such as select, text and image now expose. Headings should take part in that uniform render/paint flow, and their link target and outline anchor should keep working.

Today HeadingRenderer extends RenderBlock. Its renderWithMode sets the canvas link target from the trimmed href style and then calls super.renderWithMode. Its renderBlock records an anchor with the computed headerLevel, name and href, then calls super.renderBlock. Other renderers are gaining a pair of box-tree entries, render(mode) and paint(), that forward to their existing layout and paint methods. I move the heading onto RenderBox2 and add the same two overrides: render delegates to renderWithMode, and paint delegates to renderBlock.

The tricky part is the super calls. Once the box tree enters through render and paint, the inner methods must reach the base class's layout and paint through super.render and super.paint rather than the old RenderBlock methods. I have to check that RenderBox2's render and paint do not call back into this class's renderWithMode or renderBlock, because that would recurse. A test should lay out and paint a heading, then check that the link target is set before content renders and that exactly one anchor is added at the expected level.